On the My Invitation screen, a failed request leaves the list stuck. After a network error, a response that cannot be parsed, or a server error without a message, the pull-to-refresh header or the load-more footer keeps spinning and the user gets no feedback. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Every kind of failure should end the refresh or load-more state and let a retry fetch the same page. The error message should still appear when the server sends one.

Today onSuccess parses the "d" payload into the resp field inside a try block and only posts to mHandler when resp is non-null. Even then, a failed response goes out only if getErrMsg() is non-null. onFailure just dismisses the loading dialog. So there are three silent paths: a transport failure, a parse exception, and a server error with no message. On all of them nothing reaches the handler and the list widget is never told to stop. There is a quieter fault as well: resp is never cleared at the start of onSuccess, so if parsing throws, the resp from an earlier request is probably still there and gets acted on as if it were new.

My plan is to clear resp before parsing and send FAILED on every failure path, including onFailure. The handler owns the UI, so it is the one place that decides what a failure means. It shows the toast only when msg.obj is present, because the old unconditional msg.obj.toString() would crash once a FAILED message can carry no object. It then calls a new onRequestFailed that switches on currenMode. In REFRESH_MODE it calls mList.headerFinished(false). In LOAD_MORE_MODE it calls footerFinished() and steps pageIndex back, probably undoing the increment made when the load-more started. Resetting the list inline in each callback would repeat this logic and also do UI work off the handler. The FAILED case already falls through to default, which only breaks, so it does no harm.

A test should cover each failure type in both modes. In each case the header or footer should finish, pageIndex should return to its earlier value after a failed load-more, a null error message should give no toast and no crash, and a parse failure after a good response should not call updateUI with the old data. The similar activity built on BaseActivity is getting a matching footerFinished() on both its success and failure paths.